The filename-template tag table maps the AM/PM placeholder through a string-holder object whose package, object and field names are meaningless. Readers cannot tell which tag it stands for. Holder, package and field should carry descriptive names so the placeholder table reads clearly.

Today FilenameTemplates builds VALID_TAG_MAP from literal tags like "hh", "mm" and "ss", but the AM/PM entry uses YriSBTwrIvKT.kvbKoeuIQMySam from androidx.core.app.Kk. That field holds "a", but nothing in the name says so. I am renaming the holder to CoreAppStrings in androidx.core.app.strings and the field to amPmPattern. Then this file only needs its import and the one map key updated. I am not inlining "a" here. The field is a public mutable @JvmField, and other code may reassign or read it, so the map should keep reading it by reference.

Anything else that references the old package, object or field has to move too. The similar holder in the fragment package is being renamed the same way, and its doc comments that mention the old object need updating. A test should confirm that VALID_TAG_MAP still maps "a" to filename_template_placeholder_ampm_1 and that VALID_TAG_SET still contains it.